CardSelectionHandler implements its own single-purpose callback interface, ResultFunction, with a resolveCard method. That keeps it out of code that expects a general one-argument function. Future-chaining code is one example. The handler should be usable as a plain function over the loaded page result, and its behaviour should not change.

Today CardSelectionHandler implements ResultFunction and does its work in resolveCard(Object). It casts the argument to PageResult, then looks at the screen config's thumbnail. If the first entry's name contains the controller's selected name, it asks the LightBoxController to show that item. Only callers that know about ResultFunction can use it. What I want is for it to take part wherever a general Function2 is accepted. The page-loading path probably transforms futures that way.

My plan is to switch the interface to Function2 and rename resolveCard to apply. The body stays exactly as it is, and the class stays final. Keeping a ResultFunction adapter would be the other option, but that only adds a wrapper around one method. Callers that invoke resolveCard or type the handler as ResultFunction need a look. If nothing else implements ResultFunction, it may be removable. A test should pin two things: apply, given a matching PageResult, triggers the controller to show the item, and a non-matching name leaves it alone.